In the URL-handling class, the method that records study history is called insertHistory2, even though there is no other insertHistory beside it. The trailing "2" suggests a second variant that does not exist, which confuses anyone reading or searching the code. The player activity has the same naming leftovers. I want the history method to have a plain name, with every caller updated and behaviour left exactly as it is.

UrlAction records history through insertHistory2(String url, StudyType studyType), which reads m_Webview.getUrl() among other things. It is called in four places. One is the SangSang protocol branch, which passes StudyType.MICRO. The others are the player protocol branch, the "htmlplay://" branch and the lstudyloadingcheck.aspx branch, and all three pass StudyType.REGULAR. Nothing in these branches hints at a first version, so the suffix only adds noise. HdrmPlayerActivity is getting the same cleanup: startVideo2 becomes startVideo and initializePlayer2 becomes initializePlayer. I'm bringing UrlAction in line with that.

This is a pure rename. The method keeps its signature, its package-private visibility and its body. Before settling on insertHistory, I still need to confirm that no method with that name and parameter list already exists in UrlAction or a superclass, because that would cause a clash or quietly change which method gets called. I also need to search the project for any other call to insertHistory2, such as from a subclass or the activity. I can't rule that out, so I'll check before changing it. A string-based lookup, such as reflection or a JavaScript bridge name, would not be caught by the compiler, so I'll grep for the literal text too.

No behaviour changes, so there is nothing new for a test to cover. It is worth confirming that each branch still records history with the right StudyType: MICRO for the SangSang protocol and REGULAR for the other three. It is also worth confirming that the branches that set it still set playAfterAction to REFRESH.